The task-list screen no longer compiles against the current view bindings. The layouts now expose the container in the "item one" sub-layout under a different id, so the adapter's references to the old container field break the build. The adapter should use the current binding names so that the sign-in/daily row for task "4" still shows or hides exactly as before.

In TaskListAdapter, the bind logic toggles viewBinding.itemOne.container in three places. For task id "4" with a non-empty item list, it makes the container visible (0) and fills firstTv/secondTv/thirdTv and the day labels. In the branch that shows subTitleTv, the container is set to GONE (8). In the task "14" branch, it is also set to GONE, alongside line going to INVISIBLE (4) and vipReadLl turning visible. The item-one layout's generated binding now names that root view cvContainer, so the container field no longer resolves. The same kind of rename is happening across the project: titleView to titleTv, topBar to titleLayout, backButton to backIv, closeIcon to closeIv.

The smallest fix is to rename the field reference in all three spots and leave the visibility values and branch conditions untouched. I avoid renaming the layout id back, because other screens are moving to the new ids too. The firstTv, secondTv, thirdTv and day TextViews still exist under their old names, so only the container needs changing. A check should confirm that task "4" shows the container and the other branches hide it, and that the project builds with no stale binding references left.